Kotlin code for the home and scan screens, which is now being connected, expects certain names on the falling-line animation view. It cannot find them. It wants a per-frame update it can pass to an animator, a way to read the view's width, and field names for a line's start height and its delay. These views need to be reachable under the names the screens use.

Right now LineDownView holds a nested Line class whose fields are baseY and startDelay. The static updateLine callback takes the animator's fraction and does three things: it moves a line from baseY down by that fraction of the view height, fades its alpha from maxAlpha, and stretches its length toward maxLength. The callers being wired in refer to these as startY and delay. They also want an update hook named onLineUpdate and a getViewWidth accessor, because width is only a bare field. Sibling views are being given the same treatment. BubbleDownView, for example, is getting delay, startY, getViewWidth and an update hook.

I'll rename the two fields outright instead of adding duplicates. Two copies could drift apart, and updateLine has to read startY. onLineUpdate can just delegate to updateLine so the motion stays in one place. I'm also adding a lastX field, probably for spawn spacing. Every other reader of baseY or startDelay, such as wherever lines get created and scheduled, has to be found and updated. A test should pin down the motion: at fraction zero y equals startY and alpha equals maxAlpha, and at fraction one alpha is zero and length equals maxLength.